When fetching blue diamond details, member income, or user withdraw details fails, the caller's callback is never told. The UI waits forever with no result. On failure, each callback should still fire on the main thread, with an empty result, so callers can stop waiting and handle the error.

In ListenerOutlet, each of these three requests wraps the caller's callback in a listener. On success the listener posts a Runnable to mainHandler that forwards the data. The onError paths also post a Runnable, but its run() body is empty. So a failure is swallowed, and whoever passed the callback never hears back. The fix is to have those error runnables call the same callback methods as the success path, passing null for the data: onBlueDiamondDetails(null), onMemberIncome(null), and onWithdrawDetails(reason, null). I reuse the existing callback signatures rather than add separate error methods. That keeps the callback interfaces unchanged for every caller, and null already reads naturally as "no result".

For the withdraw case, the interface probably expects a status code, so I pass reason through. That means reason must become final so the anonymous Runnable can capture it. Existing callers need a look to make sure they handle null instead of dereferencing it. A test should force each listener's onError and check that the callback fires on the main handler with null, and for withdraw with the given reason.